The location polling code calls Google Maps methods through unclear single-letter names (`c()`, `a(...)`, `b(...)`) that do not match the public Maps API. It probably fails to build against the current SDK and is hard to read. The polling and camera behaviour should stay exactly as it is now.

Today `LocationPollRunnable.run` does nothing if `controller.userInteracting` is set. Otherwise it reads the current location through `map.c()`. With a fix, it places a marker on the first fix when `firstFix` and pick mode apply, builds a camera update with `CameraUpdateFactory.a(latLng, controller.zoom)` and applies it with `map.b(update)`, and then stops reposting. Without a fix it reposts itself after 1000 ms with no retry limit. I am only mapping each call to its API name: `getMyLocation()`, `newLatLngZoom(...)` and `animateCamera(...)`. I am not rewriting the polling logic, so the behaviour stays the same.

The same renaming has to happen across `MapController`, the click, marker-drag and marker-click listeners, and `onMapReady`, or the build breaks. The `getUiSettings()` calls still use the single-letter methods `a`, `b` and `c`, and they still need a look. A test with a mocked map should check three things. A null location reposts after 1000 ms. A non-null location calls `animateCamera` once and does not repost. When the user is interacting, the map is never touched.